The status-saver adapters and fragments are hard to read and maintain. Parameters have meaningless names such as arrayList, activity2, i, viewGroup and bundle. View lookups carry redundant casts. Strings are needlessly passed through toString(). The empty-state toggle is spelled out over several lines with throwaway locals. I want the picture adapter, and its video and fragment counterparts, cleaned up so the code reads clearly and matches normal RecyclerView and Fragment conventions. Behaviour must stay exactly the same: the same items shown, the same intents and extras sent, the same click handling and interstitial ad.

PictureAdapter binds each File to a holder. Glide loads the absolute path into the thumbnail, and a click on the RelativeLayout container starts WAPreviewpix with three extras: video_url, CurrentFile and FileName. It then casts the activity to WhatsappActivity to show an interstitial. The logic is fine. What is wrong is the surface: the constructor takes arrayList and activity2, the bind and create methods use pictureViewHolder, i and viewGroup, every findViewById is cast explicitly, and getAbsolutePath() and getName() are followed by a pointless toString().

I'll do a pure readability pass. I rename the parameters to the standard RecyclerView names (holder, position, parent, viewType) and the constructor arguments to files and activity, so the field assignments read as this.files = files. I drop the casts, since the generic findViewById infers the field's type. That probably depends on the project compiling against API 26 or newer, which I should confirm. I also drop the redundant toString() calls, because both methods already return String. I'm deliberately not restructuring anything else. The anonymous click listener, the captured final file, the WhatsappActivity cast and the extra keys stay as they are, because the preview screen reads those keys and a rename there would be a behaviour change.

The same treatment goes to VideoAdapter. There, Uri.fromFile(new File(file.getAbsolutePath())) can simply become Uri.fromFile(file), since it points at the same file. PicturesFragment and VideosFragment get the same pass. The list variables get descriptive names, the diamond operator replaces the raw ArrayList, and the ten-line emptyView toggle becomes a single ternary that still shows the placeholder when the list is empty and hides it otherwise. The onCreateView parameters become inflater, container and savedInstanceState. I'm leaving the duplicate listing call before setAdapter alone, along with the hardcoded Statuses path. Changing either is outside a no-behaviour-change cleanup.

Since nothing should change at runtime, the checks are about equivalence. A picture click should still produce an intent to WAPreviewpix where video_url and CurrentFile carry the same absolute path and FileName carries the bare name. The video path should behave the same way with WAStreamVideo. An empty or unreadable Statuses folder should still show emptyView, and a folder with matching files should hide it. The project must also still compile with the casts gone.